Camera panel pages have no way to get the circular progress dialog from DialogManager. They need one, configured with a title, whether it can be cancelled, whether the percentage text shows, and an optional cancel button that reports taps through the usual DialogBuilder click as a cancel. This lets pages show long operations with a consistent dialog.

DialogManager already builds dialogs for the panels and keeps a loading dialog that it clears. It has nothing that hands back a progress dialog with a percentage, though, and the camera panels need one for work like downloads. The ProgressDialog view in the panel implementation already has the knobs I need: title, cancelable, hidden progress text, cancel button visibility and a cancel listener. So I expose it through the IProgressDialog API type and let the caller show it, the same way the other getters leave showing to the page.

I set the title only when it is non-null, and I attach the listener only when a click is given. A cancel tap calls click.onClick with a null builder and CLICK.TYPE_CANCEL, then dismisses the dialog. That way callers don't have to dismiss it themselves, and Kotlin implementers written against the non-generic DialogBuilder signature still fit. A test should check that the flags reach the view, that a cancel tap sends TYPE_CANCEL and dismisses, and that a null click or null title doesn't crash.